MediationUtil no longer builds against the current AdmonMediation and AdUnit APIs. It still reaches the singleton through getInstance() and reads the ad unit's "shown as" flags, such as isInterstitialShownAsRewardedVideo, with property syntax. Those call forms no longer match how the other classes expose them, and other call sites such as MultipleRvCaching are moving to the Kotlin-style singleton accessor. MediationUtil should compile against the current APIs without any change in behaviour:

- The same mediation-source lookup, including the -1 fallback.
- The same placement priority.
- The same wait loop on available memory.

MediationUtil touches outside APIs in three places.

- The mediation-source lookup logs exceptions through AdmonMediation.getInstance().admonConfig, then returns -1.
- The memory wait loop reads AdmonMediation.getInstance().admonConfig.availableMemory on each pass and breaks once it reaches 500. It waits with no upper bound.
- The placement override reads the AdUnit flags as properties: isInterstitialShownAsRewardedVideo, isRvBackfillShownAsAppOpen, isRvShownAsMidPuzzleAd and the rest.

The flags are checked in a fixed order where the first match wins: w2e, then interstitial, then app_open, then mid_interstitial. If no flag is set, trackP is kept. AdmonMediation and AdUnit now expose these members in a different form, so these expressions no longer line up with them.

I could add a static getInstance() back onto AdmonMediation so this file stays as it is. Other call sites, for example MultipleRvCaching, already use AdmonMediation.instance.admonConfig, though. Keeping one way to reach the singleton is cleaner than carrying a compatibility shim. For the flags, AdUnit's "shown as" checks now probably need to be called as functions. I'll switch each one to a call and keep the boolean expressions and their order exactly as they are, so placement priority does not move.

Nothing else in the logic should change. The try/catch still returns -1 after logging, and the memory threshold and println stay. I still need to check the rest of this file and any other Kotlin callers for leftover getInstance() or property-style flag reads.

A test should pin down the placement mapping:
- Each flag alone yields its placement string.
- Combinations resolve by the existing priority, for example a w2e flag beats an app-open flag.
- No flags leaves trackP untouched.
- An ad unit name that throws in the lookup still yields -1.